InfoViewFactory implements a raw Function1 and exposes invoke(Object) returning Object. Callers lose type information and have to cast. It should declare that it takes a Context and produces a Body14OrCaption12Text, matching the other view factories and binders being tightened the same way.

Right now InfoViewFactory extends FunctionReferenceImpl and implements a raw Function1. Its invoke takes an Object, casts it to Context, null-checks it as "p0", and returns a new Body14OrCaption12Text(context, 0) typed only as Object. Any caller that needs the concrete view has to cast the result and gets no compile-time check on the argument. The sibling classes ContextViewFactory, ContextFactory and BindDefaultStyle have the same raw shape, and I'm parameterizing them in the same pass so they stay consistent.

I'll parameterize the interface as Function1<Context, Body14OrCaption12Text> and narrow invoke to take a Context and return Body14OrCaption12Text. I'm keeping the cast and the checkNotNullParameter call. The cast is now redundant, but the null check still guards against a null Context. Call sites that pass INSTANCE as a raw Function1 probably still compile, but they need a look for now-unnecessary casts. A test should confirm invoke returns a Body14OrCaption12Text for a Context and still rejects null.